Our view binding classes (search screen, post creation, suggestions, date sequence and others) find their views through a lookup helper in our own app utility package. That ties code that should depend only on the view binding library to an unrelated app module. It also means every binding depends on a homegrown search whose behaviour we have to maintain. The bindings should use the lookup that the view binding library itself provides. Every bind() should behave as before: the same fields, the same required views, and the same missing-id failure.

Today each bind() in SearchActivityBinding walks a labelled missingId block. For each required id it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result (all but result_separator's) to the declared widget type, and breaks out on null so the missing-id path can report which id failed. The class already implements androidx.viewbinding.ViewBinding. The only reason it imports app.util4.AppUtils is this lookup. The same pattern repeats in CreatePostActivityBinding, SuggestionsBinding, GarveroDateSequenceBinding and probably other binding classes.

The problem is the dependency, not the control flow. The library ships ViewBindings.findChildViewById for exactly this purpose. Using it lets every binding drop the app.util4 import and stop relying on our helper. I am not redesigning bind(). The labelled block, the null checks, the order of ids and the casts all stay. I swap only the call, and its arguments reverse: the root view comes first, then the id. I considered changing the utility to delegate internally, but that keeps the coupling the task is about. Rewriting the binding classes from scratch would also touch far more than needed.

The semantics need care. As I understand it, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, but never the root itself. I still need to confirm that none of the required ids, such as appbarLayoutSearchActivity, search_background or toolbar, sits on the root element of its layout. If one does, bind() would start failing with the missing-id error where it used to succeed. I cannot tell from these classes alone what AppUtils.findViewByIdRecursive did at the root, so each layout root needs a look.

The casts stay exactly as they are. A view declared under an id with a different widget type still throws ClassCastException at the cast, not the missing-id message. The CreatePostActivityBinding comment describes this, and the new lookup does not change it. result_separator is still taken as a plain View without a type check. In GarveroDateSequenceBinding the assignments carry no explicit cast and rely on the return type being inferred. The library method is generic, so that should still compile. Views that bind() checks but no field keeps, like appbarLayoutDeliveryDate and cardViewGugusBelvotraBanner, stay required.

Beyond this file, every binding class that calls AppUtils.findViewByIdRecursive gets the same edit and import swap. A project-wide search will find any I miss. The viewbinding artifact must be on the classpath of the module holding these classes. It almost certainly is, since ViewBinding is already imported, but I will confirm the build. Afterwards I will check whether anything else still uses findViewByIdRecursive before deciding what happens to it.

A test should inflate each affected layout and call bind(). It should assert that every field is non-null and is the view carrying the expected id. That matters most for showResultCommunities and showResultLeaders. Both are Buttons, so a swap in the constructor call would compile and bind each to the other's field. A second test should remove one required view, including one no field keeps, and assert that bind() fails with the missing-id error naming that id. A third should give a required id the wrong widget type and assert ClassCastException, so the type check stays pinned.